Several tests fill vanilla tags by hand, such as animal spawn ground, water, flowers and dirt, because the test host does not load tags from the data packs' tag files. These hand-made tags can drift from what the game ships, and they change shared registries in ways that may leak between tests. Tags should be bound from the real tag files, including nested tags, `replace` and optional entries. Tests should then rely on the shipped tags.

The Reimu spawn test currently calls `addToTag` on the block registry to add dirt to the animal-ground tag. It comments that this mimics a data pack, then places dirt at the two ground positions and stone at the others. Once the host binds tags from the tag files, this hand seeding becomes wrong. It mutates a shared registry. It also asserts something the shipped data does not say, because dirt is probably not in the animal-ground tag. The honest fix is to place a block the shipped tag does contain. The new comment, "grass is animal ground, stone is not", names grass for that, so I use `Blocks.f_50440_` at -50 and -70. Stone stays as the negative case, and the `BlockTags` import goes away.

The same cleanup applies in the other tests. The water fluid tag helper in the worldgen test goes, along with its dirt seeding. In the items test I drop the water and flower additions. A start test should pin down the binding itself. Poppy must be in `flowers` through `small_flowers`. A later file with `replace` must drop earlier entries. A non-required missing id must be skipped. A missing required id must leave its tag unbound, and also any tag that names it.